The police warning light screen only blinks and only stays at full brightness the first time it opens. After the user leaves it (home button, a call, the screen turning off) and comes back, brightness has already been restored and the lights stay frozen, because nothing starts them again. Returning to the screen should bring back full brightness and the once-per-second alternation every time, and leaving should still restore the user's brightness. Repeated pauses and resumes must never leave two blink loops running at once.

Right now PoliceLightActivity does all the setup in onCreate. It saves the current brightness, sets it to 255, and starts a PoliceLightThread that posts an empty message every interval ms while `running` is true. onPause clears `running` and restores the saved brightness. Nothing ever sets `running` back or raises brightness again, so after the first pause the screen comes back dim and static. `running` is a plain boolean read from a background thread, so the thread may not even see the change reliably.

The fix is to move the brightness save/raise and the thread start into onResume, so they pair with onPause. onCreate keeps the view lookup and the close listener. onResume sets `running` to true before starting the thread. That creates a hazard: a quick pause/resume could flip `running` back to true while the old thread is still sleeping, and the old thread would then keep looping next to the new one and double the messages. The activity therefore keeps a volatile `blinkThread` reference, and each thread loops only while it is the current one. `running` becomes volatile as well. Re-reading brightness on every resume is fine, since onPause has already restored it by then. The comment about where the value is saved and the class doc also need updating. The flash and strobe screens have the same problem and get the same treatment.

A test should pause and resume the activity several times. It should check that brightness is 255 after each resume and back to the prior value after each pause, and that after a fast pause/resume the handler gets about one message per interval, not two.